The permission-polling timer on the ignore-list screen keeps running after the screen is destroyed, and every tick touches the step dialog and the timer field from the timer's background thread. If the user leaves while a permission is still missing, checks go on every second for nothing. The dialog can also be dismissed or updated off the main thread, which risks crashes or odd UI state. Polling should stop when the screen is torn down. All dialog updates and changes to the timer should happen on the main thread, as UI work must.

Right now startPermissionPolling cancels any earlier timer and schedules a task that runs at once and then every 1000 ms. Each tick works out hasUsage and hasLocation and a missingCount. Then, still on the timer thread, it either cancels and nulls timer and calls dismissAllowingStateLoss on stepDialog, or, if the dialog is visible, pushes setStepGranted/setStepDenied for PERMISSION_SERVICE and PERMISSION_LOCATION plus setRemainingCount. releaseResources is empty, so nothing stops the timer when the activity goes away. The timer keeps polling until both permissions are held, which may never happen.

My fix has two parts. First, releaseResources cancels the timer. I'm assuming BaseActivity calls releaseResources during teardown, probably in onDestroy, and I should confirm that. Second, I'll keep the permission checks on the timer thread, since they are cheap reads. The whole decision block goes inside runOnUiThread, so dialog calls and writes to the timer field happen only on the main thread. A Handler with postDelayed could replace the Timer completely, but that is a bigger rewrite. Marshalling just the UI part keeps the current cadence and cancel-before-restart behaviour. I'll also update the doc comment to say polling ends when the screen is destroyed.

Edge cases: a runnable posted just before teardown may still run after cancel. It uses null-safe calls, and dismissAllowingStateLoss tolerates a saved state, so that should be harmless. Because timer is now written on the main thread while releaseResources reads it, both sides line up on one thread. A test should check that destroying the activity stops further ticks. It should also check that granting both permissions dismisses the dialog on the main thread, and that denied steps still update the visible dialog with the right remaining count.